The invoicing detail screen's row builder still reads the invoicing item's old fields, which the item model no longer offers (name, detail, id). The rows should show each goods line's product name and quantity, and the view cell should carry the line's invoicing record id.

Today InvoicingDetailActivity builds each table row in four weighted cells: the position, then invoicingItem.name, invoicingItem.detail, and a "view" cell tagged with invoicingItem.id whose click hands the item to InvoicingItemShareListener. InvoicingItem is now defined with productName, measure and invoicingInfoId, where measure is documented as the quantity shown in the record's table. The old names are no longer part of the model, so this screen probably no longer compiles. I'm mapping name to productName, detail to measure and id to invoicingInfoId. That matches how SsInvoicingDetailActivity reads its rows.

The weights and the listener stay as they are. The listener still takes the whole item, so any field it reads probably also needs a look against the new names. A test should check that a row shows the product name and measure, and that the view cell's tag equals invoicingInfoId.